Activity reports take their location info from the dimensions on each metric event. Today the metric logger treats those dimensions as a camera position parcel. Elsewhere the project is settling on one shared location-info message, which already stands in for the old tile-context message in the tile fetcher. The metric logger should work with that same location-info type in every logging path. Reports must keep their current behaviour: an event without dimensions still gets a default location value, and an event with dimensions passes them through unchanged.

The logger has four logging paths, and each does the same thing. It makes a builder from ActivityReport.DEFAULT_INSTANCE, reads metricEvent.dimensions into a local declared as CameraPositionParcel, and falls back to CameraPositionParcel.DEFAULT_INSTANCE when that is null. It then fills the builder. The comment on the first path says the fallback exists so that every report carries a locationInfo value. The type is what needs to change. The project is moving location data onto the LocationInfo message from app.location, which also now replaces TileContext in the tile fetcher. The dimensions field on the event is probably being retyped to match, so these locals and defaults have to follow.

The smallest correct move is to declare each local as LocationInfo, take the fallback from LocationInfo.DEFAULT_INSTANCE, and swap the import. I could keep CameraPositionParcel and convert between the two types at each call site. That would mean writing mapping code for a type that is on its way out, and the builder's locationInfo slot expects the new message anyway. I'm leaving the local name cameraPositionParcel alone for now so the change stays narrow. The name is misleading, though, and is worth renaming later.

The null case is the main edge. Events without dimensions must still get a default instance, so the reports keep carrying locationInfo. The null check and the `builder.b.m()` / `builder.q()` sequence that follows stay as they are. Other code still needs a look. The dimensions field on MetricEvent has to use the new type. Whatever on the report side accepts the location value must take LocationInfo. Anything else that builds or reads CameraPositionParcel for these events probably needs the same switch. The TileFetcher swap of TileContext for LocationInfo, including the comment that now mentions the client bit on LocationInfo, belongs to the same move.

A test should cover every logging path with both a null and a non-null dimensions value. With null, the built report should hold a default LocationInfo and have its locationInfo presence bit set. With a populated LocationInfo, the report should carry that exact value.